The older calendar screen, CalendarActivity, has fallen out of step with the rest of the app. It still refers to settings, lunar-date, moon-icon and pager classes and members under names the project no longer uses. The shared month pager and its page, date, day and moon listeners only work with MainActivity. As a result this screen cannot be built or opened. It should work again the way MainActivity does: month paging, the day detail dialog, and the month picker. The picker should offer only year and month, including on Android 5 and later.

CalendarActivity builds the day detail view and keeps one lazily created dialog for it. It rebuilds the three-month pager window in refreshPages when targetYear/targetMonth differ from currentYear/currentMonth. It also opens a DatePickerDialog whose day field it tries to hide by reflection. Throughout, it uses names like SettingsLoader.load, Settings.highlightWeekend, Settings.weekdayLabels, Settings.cachedData, Settings.actionBarHeight, MoonPhase.getDrawableId, lunarDate.getWeekText/getFestival/getCustomFestival, maxView.setMaxWidth, adapter.setVisibleYearMonths and a JazzyViewPager under view.jazzy. The current project uses the settings and moon packages and the jazzyviewpager library, so these names probably no longer resolve. I'll move the screen onto the current names: CalendarInitializer.loadSettings, markWeekend, weekDayNames, lunarCache, titleBarHeight, MoonIcons.getMoonIcon, getWeekName, getSolarFestival, getExtraFestival, setmLinearWidth/Height and setYearMonths.

Renaming alone isn't enough. The shared listeners, PageChangeListener among them, are typed to MainActivity and reach straight into its fields such as pageMonths. This screen keeps the same state under other names: visibleYearMonths, itemWidth, itemHeight, dayOfWeekNames, targetYear. The code suggests two shortcuts. One is to make CalendarActivity extend MainActivity, but the two sit on different bases: BaseActivity with ActionBarSherlock versus AppCompatActivity. The other is to copy every listener for this screen, which doubles the paging logic. Instead I'll describe what those listeners read and call as an interface, CalendarScreen, and have both activities implement it. Field access then becomes getters and setters: getPageMonths/setPageMonths, getCellWidth, getCellHeight, getDayNames, getPagerAdapter and getDetailDialog.

On this screen, showDialog becomes showDetail, createDatePickerDialog becomes createDatePicker, and refreshPages becomes a public refreshCalendar, since interface methods must be public. setSelectedDate writes targetYear and targetMonth, plus currentDay. That is fine because refreshCalendar only compares year and month. setFabVisibility has nothing to act on here, because Today lives in the action bar menu, so it stays empty. The detail view method must match the interface's createDayView(int, int, int); I still need to check that. The today-in-history click on the detail view now goes through DayClickListener, taking this screen and the day's Calendar.

For the picker, the existing reflection walks fields of the picker and works on older releases. From Android 5 the spinners live inside a delegate, so that walk probably finds nothing and the day stays visible. I'll also look up the system id "day" through Resources.getSystem().getIdentifier and set that view to GONE. If the picker is in calendar mode, or the id is missing, findViewById returns null. The NullPointerException then lands in the existing catch of Exception, and the dialog still opens with the day visible, no worse than today.

Elsewhere, MainActivity implements the interface with its own fields, and its fabButton backs setFabVisibility. Its refreshCalendar becomes public. PageChangeListener and the other listeners take a CalendarScreen and work on a local pageMonths array. That array must then be handed back through setPageMonths, or the window never updates; I'll confirm that in each listener. The pager adapter's constructor probably needs the interface type too.

A Robolectric test should pin down several behaviours. The screen opens on the current month, with a title in "yyyy年M月" form and Today and Settings in the action bar. Clicking the title opens datePickerDialog; choosing a year and month and confirming moves the current page's title to that month. Paging updates the title, the Today item returns to the current month, and tapping a day shows the detail dialog with the expected weekday and day-of-year text.